PlaybackProgressListener implements an interface with unclear names (c.e.a.a.q.q) and overrides methods called b() and a(...). Nobody can tell which player events it handles. It should implement the player's real video listener interface, with callback names readers and tools can recognise, and behave exactly as before.

Right now the class implements c.e.a.a.q.q. From its shape it is probably ExoPlayer's video listener under short names. b() forwards System.nanoTime() to sop.a with the activity. The two-int a() calls the static c.e.a.a.q.p.a, which the comment describes as the interface's default implementation. The four-argument a() does nothing. I want to implement com.google.android.exoplayer2.video.VideoListener directly and map b() to onRenderedFirstFrame, the two-int a() to onSurfaceSizeChanged, and the four-argument a() to onVideoSizeChanged. I pair the overloads by their argument count and by the class comment.

For the surface-size case I call VideoListener.super.onSurfaceSizeChanged rather than a static helper class. That keeps the "delegate to default" intent and needs Java 8 default-method support. The class doc comment needs updating too. Other files that refer to c.e.a.a.q.q or register this listener still need a look, so they compile against VideoListener. I also need to check that the ExoPlayer dependency provides that interface. A test should check that onRenderedFirstFrame calls sop.a with the activity and a timestamp, and that onVideoSizeChanged has no effect.